Two problems on the get-ready screens. When I tap the help button before an exercise, positions 5 through 8, and apparently others, all show the jumping-jack instructions ("Jump your legs out as you bring your hands overhead…") and the same muscle groups, whatever the exercise is. Users get wrong guidance. Also, pressing back during the get-ready countdown doesn't stop it: the timer keeps running and keeps updating the screen after the user has left. Help should describe the actual exercise at each position, and leaving the countdown should stop it.

In FirstPorgress the help dialog fills its fields from a long chain of position checks. Positions "5" through "8" each set the exercise name correctly from exerciseName5 to exerciseName8. But each then sets descriptionText to the same jumping-jack sentence and repeats "Glutes & Hip Flexors, Quadriceps" and "Abs, Calves, Hamstrings, Shoulders" for the muscle groups. That text is repeated down the chain and never replaced. The project already has per-exercise strings such as R.string.alternate_heel_touchers_disc, toe_reaches_disc, plank_disc and reverse_crunch_disc, with matching primary and secondary texts. So I will point each branch at its own resources rather than type new literals into the activity. The branches further down, including position "9", need the same check. While here I will also correct the comment on the dayNames reads: the plan has no 16th name, so exerciseName16 stays null.

The countdown issue is in SecoundProgress. Its timer keeps firing after the user presses back and the activity is torn down, so third_page_text keeps changing. It probably can also launch the next screen from a dead activity. The fix belongs where the screen is left: cancel the countdown on back and on destroy, so both paths are covered. I still need to look at exactly how the timer is held in that class.

The tests go into GetReadyTest. For the countdown, I build SecoundProgress through an ActivityController with the usual pos, day_name and send extras. I give ShadowMediaPlayer a media info provider, since the screen plays audio. I advance 3000 ms, press back, then pause, stop and destroy. I record third_page_text, advance another 2000 ms, and assert the text has not changed. For help, I loop over positions. Position "5" is compared with the alternate_heel_touchers_disc resource. Position "9" is compared with the literal sentence "Start in a press-up position. Bring one leg forward so your knee reaches your chest.", so the wording itself is pinned and not just resource wiring. Each case clicks R.id.help and reads onetext from ShadowDialog's latest dialog.

Separately, the push-message tests and MyFirebaseMessagingService change together. onNewToken now writes the token directly to "regId" in the private "ah_firebase" preferences instead of starting FirebaseIDService. That lets the token test drop its Firebase setup. DemoScreensTest also gains a check that SampleActivity's TextToSpeech engine is shut down when the activity is destroyed.